ChangePwdActivity no longer compiles. Shared classes have been moved and renamed elsewhere in the project: the session manager's package, the third-party common utilities' package, and the ToastUtils method for showing an error or triggering a relogin. This screen needs to follow those moves so the build works again.

ChangePwdActivity imports SessionManager from com.calnovia.ehome.manager. It imports ToastHelper and Validator from thirdparty.common.util. On a failed response it calls ToastUtils.showErrorOrRelogin with a ReloginCallback whose onRelogin calls SessionManager.getInstance().relogin. The sibling activities (PSPConfirmActivity, PSFeedBackActivity, WalletActivity) now import SessionManager from com.calnovia.ehome.session and call ToastUtils.showResultWithCallback with the same ReloginCallback shape. So the project-wide rename has left this file pointing at names that probably no longer exist. The fix is to repoint the SessionManager import, move ToastHelper and Validator to lib.common.util, and switch the call to showResultWithCallback. The arguments and the callback body stay exactly as they are.

I am not adding compatibility shims under the old names. Every caller is being migrated, and aliases would keep stale paths alive. I should check that lib.common.util really provides ToastHelper and Validator with the same signatures. I should also check that SessionManager.SessionCallback is unchanged in the new package. A successful compile is the main test. Beyond that, a quick manual check that a failed password change still shows the message and offers relogin would confirm that behaviour is preserved.